The app has no recharge history, money-transfer history, day reports for the main and DMR wallets, or fund-received statement. The screens for these need their fetched data kept somewhere they can read it after a request completes.

Today AppData is the app's shared static holder. It keeps lists such as reportList, paymentModes and the field contents that request callbacks fill and screens read. It has nothing for history rows, day reports or fund statements. I'll follow that same pattern rather than pass results through the listener, since the new request classes probably only hand back a code string. I'm adding typed fields: HistoryBean rows, DMRHistoryBean rows, two separate ReportBean slots so the main-wallet and DMR-wallet reports don't overwrite each other, and a fund-received list plus a loaded-page list.

In the fund client, loadedList is just assigned the same list reference, so neither list should be mutated on the assumption that it is independent of the other. When a page is empty, the field holds an empty list and the code becomes "ELSE". Callers must handle that case and not expect a stale previous page. A test should check four things: each request's fill sets the intended field, an empty reply yields "ELSE", the two report fields land where each wallet's screen reads them, and paging keeps the lists coherent.